Several comment lines in the customer review binding class call the included toolbar layout "the toolbarBinding include" or "the toolbarBinding include's". They use the Java field name as if it were the name of the layout. The included layout is "toolbarlayout", and the prose means the toolbar include. Phrasing like this makes the slot map and lifecycle notes harder to read, and it blurs the line between the layout and the field that holds its binding. The comments should say "toolbar include" wherever they mean the layout. Code behaviour must not change.

Today this class registers the included toolbar as a child with setContainedBinding(toolbarBinding). executeBindings hands off to it with ViewDataBinding.executeBindingsOn(toolbarBinding). hasPendingBindings falls back to toolbarBinding.hasPendingBindings() once its own dirty flags are clear. All of that is fine. The problem is the prose. The class Javadoc, the static block's slot description and three inline comments all say "toolbarBinding include". My guess is that a rename of the field to toolbarBinding also rewrote the word in comments. The result reads oddly, because "toolbarBinding include" is neither the layout name nor a natural description of it.

I'm fixing only the comments and leaving the field name alone. toolbarBinding is passed to the AbstractDetailBinding superclass and is used in several places here. It is probably referenced in other binding classes too, so renaming it would reach well past a wording fix. The rule I'm applying is that prose describing the included layout says "toolbar include", and anything that names the field in code stays exactly as it is. The static block comment also explains that there are 47 slots, with the toolbar include at slot 2, and that the size is the highest index plus one. Only the wording of that comment changes. The IncludedLayouts(47) size and the setIncludes call stay as they are.

The same wording appears in other binding classes, such as the KYC, cross-sell and notes bindings, and they need the same sweep. Some of those files also have field references to check, and that is separate from this class. No test can pin down comment text. What matters is that this class still compiles and that any existing binding tests still pass. A project-wide search for "toolbarBinding include" afterwards should come back empty.